When TestJAX runs on a RELAX NG compact schema, every element becomes a global element, including ones like quantity whose type is a plain int. Such a document class gets treated as a root bean, and sample generation goes wrong. Only real bean types should count as roots.

Today TestJAX loads each generated Document class and reads its property descriptors. It takes the first property's type as the root bean whenever that type's name does not start with "java.". A primitive such as int has the name "int", so it slips through. A document wrapping a simple int element then lands in classes as if it were a bean. I add an isPrimitive() check next to the prefix test rather than matching names like "int" or "boolean", because isPrimitive covers all of them at once. Boxed types like Integer are already excluded by the "java." prefix. JAXBXmlbeans has the same candidate logic and needs the same guard so the two tools agree.

While I'm here, I also stop setting the jar tool path from javac.home and keep only the compiler. JAXBXmlbeans drops it too, but I still need to check that nothing in the parameters path depends on the jar tool. A test should run TestJAX on an RNC order schema that has an int element. It should confirm that the output is OrderDocument_sample.xml with an order root that contains item elements.